The track info window opened while GPS recording is running should be usable over the lock screen, so a user can check the recording without unlocking the phone. Its tests currently run with the device unlocked, so they don't exercise that situation.

TrackDialogTest builds the dialog activity and checks its text. Its only shared hook is an @After that resets NMapViewer.currentTrackId and the default time zone. Nothing sets the keyguard, so every test runs with Robolectric's default unlocked state. TrackDialog's behaviour probably now depends on whether the screen is locked, and that still needs confirming in its code. If so, these tests take the unlocked path and no longer describe the case the window is meant for.

Rather than lock the keyguard inside each test, I'll add an @Before that gets the KeyguardManager from the application and calls setKeyguardLocked(true) on its shadow. Every test in the class then starts from the locked-screen state. I assume Robolectric resets the shadow between tests, so no @After cleanup is needed, but that is worth a check. The tests should still pin down the dialog's text under a locked keyguard. The recording-flow test separately covers opening the window from the recording menu over the lock screen.